Rows in the noticed-shipment list (ship orders already noticed for shipping) show the receive date, the consolidation number (oocid) and the item count, but not the shipment/packing number. Users cannot tell which packing a notice belongs to without opening it. Each row should also show that number, taken from the order's packing id.

The Java NoticedShipRecyclerViewAdapter's onBindViewHolder fills tvReceiveTime with the date part of aucshiporder_receivetime, then tvOocid with aucshiporder_oocid, tvTotal with the formatted ptotal, and then the status button. The list item already carries aucshiporder_packingid, but nothing in the view holder shows it. I'll add a tvShipmentno field to the ViewHolder, look it up by id next to tvOocid, and bind it to aucshiporder_packingid. I'll put it right after the oocid so the two numbers sit together. This follows the existing pattern of one TextView per field, bound straight from the list item.

The row layout needs a TextView with id tvShipmentno, or findViewById returns null and setText crashes on every row. I need to check whether that layout is shared with the Kotlin adapter of the same name. That adapter is gaining the same field, formatted through value_order_id, and it also starts binding tvTotal. I'm keeping the Java side as a plain setText, matching how it handles oocid. If packingid is null, setText just shows an empty string, which is acceptable for orders not yet packed. A test should open the noticed list and assert that the packing id (for example PK9033 from the seeds) appears on the new notice's row.